After a verification-code login, the user's id, nickname, avatar, phone number and identity are written through setters that no longer match UserSession's naming. So the login's profile isn't stored under the fields the rest of the app reads. It should be stored in the same fields as the password login.

Today saveLoginInfo in LoginPresenter marks the session logged in. It then copies the YzmLoginResponse fields into UserSession through setMemberId, setNickName, setAvatar, setMobileNo and setIdentityType, followed by setVip. UserSession is organised around user-centred names such as getUserId, and getMemberId now just returns getUserId. So the session store expects the values under the user-style fields. The password login presenter is being moved to setUserId, setUserName, setIcon, setTel and setIdentity, and both login paths should behave alike.

I'll keep reading the response through its own getters (getMemberId, getNickName and so on), since the response type stays the same. I'll only retarget the session setters so each value lands in the matching field. setLoggedIn and setVip stay as they are. I should still check whether any other callers use the old setter names. A test should log in by code and assert that getUserId, and with it getMemberId, plus the name, icon, tel and identity all hold the response values.